On a girl's detail screen, a profile with no verification video at all is handled badly. When an svip 1 user taps the auth-video entry, it does not show the "she has set it to secret" dialog, even though a video with an empty cover does. The video tag also stays visible on such profiles. A missing video should be treated the same as an empty cover: show the secrecy dialog and hide the video tag.

The click handler for ll_auth_video, inside the svip == 1 branch, shows the secrecy dialog only when getBeauty_recommend_video() is non-null and its getVideo_cover() is empty. bindGirlData uses the same condition to hide videoTagText, and the comment says the two are meant to agree. When the video object is null, the condition is false. The click then falls to the else branch, which goes to full-screen playback with nothing to play and probably ends up dereferencing the null video. Meanwhile the tag stays visible. The root cause is the `!= null &&` guard, which treats "no video" as "playable video".

I'll change both places to `== null || TextUtils.isEmpty(...)`. That keeps the null check short-circuiting ahead of getVideo_cover(), and it keeps the click handler and the tag check identical, as the comment promises. I'll update that comment so it covers the missing-video case too. Non-svip users go through a different branch that this doesn't touch. The test should load a profile whose video field is JSON null, click ll_auth_video, and assert that the dialog message is the secrecy text. It should also assert that tv_video_tag is GONE. The existing empty-cover case should keep passing.